The callback that applies the user's personalization response no longer fits the session view model it reports to, or the response model it reads. The base callback class now takes a type parameter. The response fields are now Kotlin properties with descriptive names instead of one generic value per key. The coupon cache exposes its type through a getter. The coupon event stream has a new name. The callback needs to work with all of this while keeping every existing rule intact, so that home and cart personalization and the coupon strip keep working.

Today UserDataCallback extends a bare ApiCallback. It reads each personalization key through getter pairs such as getInternalTest().getValue(), getNfPrive().getValue(), getExplore().getValue(), getUserBrands().getValue() and getCouponStrip().getValue(). It reads the cached coupon type through the cachedCouponType property, and it signals the coupon strip by setting Event(true) on viewModel.mediatorLiveData. The new AuthViewModel has no mediatorLiveData. Its MediatorLiveData for this purpose is gamifyCouponLiveData, documented as firing Event(true) when the coupon state is to be shown again. The response objects now expose named Kotlin properties: internalTest.count, nfPrive.priveFlag, explore.livesNotification, userBrands.brand, couponStrip.couponMapping and userPersonaCsv. So the class no longer lines up with what it is wired to.

The fix is a mechanical retargeting, not a redesign. The base class becomes ApiCallback<Any?>. I keep Any? rather than a concrete response type because the callback still receives the response the same way it does now, and narrowing the type parameter would probably touch the base class and other callers, which I would rather look at separately. Every getX()!!.getValue() becomes the matching property access. CouponCache.cachedCouponType becomes getCachedCouponType(), and the emission moves to gamifyCouponLiveData. viewModel.getApplication<Application?>() becomes getApplication<Application>(), since the repository wants a non-null application. I could have added compatibility getters on the response models so the callback stays untouched, but that would keep two names for each field alive.

The rules themselves must not move. internal_test sets the Nykaa-user flag only when the count equals 1, and clears it otherwise. nfPrive sets the prive status only when the key is enabled and the flag is non-null, and resets it to null otherwise. explore is applied whenever livesNotification is non-null, not gated by enableUiPersonalization. For userBrands, when the myBrands config is enabled with logging, a value containing "[" is logged to Crashlytics and not stored. Otherwise the value is split on commas with trailing empties dropped, so ",," leaves the brands unchanged. For the coupon strip, a mapping of 4 resets the coupon with states 0 and 4. Any other mapping becomes the new state and is saved against the cached type. With no strip, 0 is saved.

On nullability, brand now needs a !! where the old getValue() did not. The TextUtils.isEmpty guard just before it already rejects null, so the assertion only makes explicit what was already checked. count == 1 works even if count is nullable, because Kotlin equality on a nullable Int just yields false. Whether couponMapping.toInt() behaves like the old getValue().toInt() for odd input depends on its declared type, which I still need to check in the response model.

Beyond this class, the view model's callers and observers of the old mediatorLiveData have to move to gamifyCouponLiveData. Any other user of cachedCouponType needs the getter. The failure path, which saves the coupon type and sets upsState to LOADING_FAILED, gets the same application and cache changes.

A test should feed crafted responses and assert the following. A count of 1 versus 2 or missing sets or clears the Nykaa flag. A null priveFlag resets prive to null. "a,b," stores [a, b] and ",," stores nothing. A strip mapping of 4 resets the coupon and fires Event(true) on gamifyCouponLiveData. A missing strip saves 0. The failure path ends in LOADING_FAILED.